View lookups in the adapters and activities still cast each findViewById result by hand to TextView, CircleImageView, RecyclerView and so on. These casts add noise and show up as redundant-cast warnings. The codebase should rely on the generic findViewById return type so the lookups are shorter and the warnings disappear, with no change in behaviour.

In ParentCallBackAdapter's ViewHolder constructor, every field is filled by casting view.findViewById to the field's declared type: TextView for tv_name, tv_lv, tv_time, tv_dt_content, showAll, tv_hf and tv_laizi, CircleImageView for iv_img, and RecyclerView for recy. findViewById is probably generic here, as other lines in the project already call it without a cast (biaoji and ll_item in ClassAdapter, ll_item in NewsAdapter). In that case the return type is inferred from the field it is assigned to, and each cast is redundant. Dropping the casts keeps the same IDs and the same fields. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I want the same cleanup everywhere, not only in this file. The same pattern is removed from ClassAdapter, NewsAdapter, StudentInfoActivity and JifenNameActivity, and it probably appears in other files too. Switching to view binding or a binding library would be a much bigger change than this cleanup calls for. The check is simple: the module compiles, and the existing screens bind their views the same as before.